The image loading code needs two bitmap helpers it does not have yet. One tells whether a Bitmap.Config is the hardware config. The other reports how many bytes a bitmap occupies. Size accounting for cached bitmaps depends on both, and a recycled bitmap should fail with a clear message instead of returning a meaningless size.

The class a_2 already holds small static helpers, such as I, which forwards to collectAsState. I'll put the two bitmap helpers there too. The hardware check has to guard on SDK_INT >= 26 before it compares against Bitmap.Config.HARDWARE. That constant only exists from API 26, so the short-circuit means older devices never touch it and simply get false. For the size I use getAllocationByteCount rather than getByteCount, because a reused, larger buffer should count at its real allocation.

A recycled bitmap has no meaningful size. In that case I throw an IllegalStateException whose message includes the bitmap, its width, height and config. getConfig can return null, but string concatenation handles that. The decode size-multiplier helper lands alongside this, and its callers in the loader still need a look.

Tests should pin down that:
- the hardware check is false below API 26 and for non-hardware configs, and true for HARDWARE on API 26 and later;
- the size helper returns the allocation byte count;
- the size helper throws for a recycled bitmap.